The configuration cache currently identifies a session by the access token decoded from the client token, and the logic that stores a fetched configuration with its time to live lives privately inside the repository. The cache should instead be keyed by the client token exactly as the merchant configured it, and the storing behaviour should be usable outside the repository. Lookups and writes must agree on that key, so a configuration cached for one client token is reused for that token until it expires and never served for another token.

Today `CacheManager` reads `GlobalConfigurationCacheDataSource` with `cacheToken()`, which is `clientTokenHolder.clientToken.accessToken`. On a miss it fetches from the client token's configuration URL, reads the `x-primer-session-cache-ttl` header as whole seconds (missing or non-numeric means 0, so it expires at once), and stores a `ConfigurationCacheKey` of expiry and access token next to the response value. The key and the TTL parsing are private, so nothing else can write an entry that the repository would later recognise.

I want to key lookups on `configuration.clientTokenBase64` from an injected `PrimerConfig`, and move the write into a separate writer that takes the `CacheManager` itself. That is why `configuration` becomes a plain public `val` like `clock`: the writer needs the same token and the same time source, and sharing them through the manager keeps read and write from drifting apart. I could keep a private helper and just change the key, but then other code could still not store entries in the same format. The class comment should now point to the writer instead of describing the header. `clientTokenHolder` stays, since it probably still supplies the configuration URL.

`clientTokenBase64` can be null, so I fall back to an empty string on lookup. I still need to check that the writer uses the same fallback, or every lookup would miss. Every place that builds `CacheManager` must now pass a `PrimerConfig`. Tests should check that a fetch followed by a `CachingEnabled` call with the same token hits the cache, that a different token misses, that `CachingDisabled` always fetches, and that a missing or non-numeric TTL header still means immediate expiry if the writer keeps that rule.